The popup-based condition filters, including the "more conditions" popup, go through an in-house builder and callback adapter. That layer duplicates what the XPopup library already offers. Every popup call site should use the library's own builder and callback types, so there is a single popup API to maintain and readers can look up its behaviour directly.

Right now collectMoreCondition builds its popup with PopupHelper.Builder and listens for dismissal through an anonymous PopupCallbackAdapter. Its beforeDismiss override calls super and then does trySend("onDismiss") into the ProducerScope. These are thin copies of XPopup's Builder and SimpleCallback, and the file already imports BasePopupView, PopupPosition and KeyboardUtils from com.lxj.xpopup. I'll switch the imports to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback and swap the two names where they are used. I'm not adding a new abstraction, because the chained calls (atView, hasShadowBg, dismissOnBackPressed) and the beforeDismiss override already match the library signatures.

The same swap has to happen in the sibling flows: province, scope, patent type, years, finish years, distance, and AdvancedSearchResultActivity. After that the old helpers probably have no callers left, which I still need to check. A test should pin down that the popup still stays open on back press, and that dismissing it still emits "onDismiss" before the flow reaches awaitClose.